The hot-topic rows in the rank fragment have been rearranged so the topic name comes first, then the "0人正在围观" watcher count, then the template name, with "发现更多" last. RankFragmentTest still expects the old order, so it no longer matches the screen. The test should check the new order.

The test clicks the `iv_hot` header button and gathers `StartSupport.visibleTexts` for rows 1 through 5 of `sections`. It expects row 1 to be the "热门话题" header. Each of the four topic rows is expected to read "0人正在围观", "发现更多", the template, then the topic. The row layout now places the topic name first, then the watcher count, then the template name, then "发现更多", so the assertion fails. I probably need to look at the row layout or binding to confirm that this is the visible order `visibleTexts` returns. The layout is the intended design, so the expectation is what has to change.

I only need to reorder the list built inside `topics.map` to topic, "0人正在围观", template, "发现更多". The header row, the four topic/template pairs, the row range and the later started-activity check all stay the same. The test should keep checking the exact order, because that is the point of the assertion.